The title-bar activity base class and the shared utilities are getting consistent names, and MyMeachLife still uses the old ones. These are the PendingAction enum, setPendingAction, dismissLoading and StringUtil. Once the rename lands elsewhere, this screen no longer compiles. Its use of the title bar, loading indicator and string helpers needs to follow the names every other TitleBarActivity subclass uses. The screen must keep working exactly as before: the title bar in its normal mode, the nickname header only when non-empty, and the loading indicator hidden when life items arrive.

MyMeachLife extends TitleBarActivity. In onPlayStop it puts the title bar into its neutral state with setPendingAction(PendingAction.NON), imported from newpack.activity.common. It checks the session nickname with StringUtil.isEmpty and calls dismissLoading both in showLifeItems and in onMeachLifeResult. The other activities moving in the same sweep all switch to setTitleBarMode(Side.NON), from newpack.activity.side.Side, and to hideLoading. They also switch to StringUtils in place of StringUtil. This file has to match them, or it breaks the build once the old names are gone.

The change is purely a matter of names. Side has to offer a NON value, the way NewThrowBallIndexActivity1 and NewVauthActivity already use it. hideLoading should probably behave the same as dismissLoading did, and StringUtils.isEmpty the same as StringUtil.isEmpty. I'd still like to confirm that StringUtils.isEmpty treats null and "" the same way, because the nickname check relies on it. I won't add compatibility shims under the old names. Keeping two spellings of the same API is what this cleanup is meant to end. This screen has no overrides of the renamed lifecycle hooks, such as requestData/onInitData or registerReceivers/onRegisterListeners, so only call sites change here.

The second hideLoading call in onMeachLifeResult is redundant, because showLifeItems hides the indicator anyway. It is harmless, so I'll leave that control flow alone. A test should check three things. After a result arrives, the loading indicator is hidden and the container is visible. The title bar shows the centre title string_my_meachlife with the right side visible. An empty nickname leaves the layout's default header text.